In the left drawer fragments, the field that holds the "notfirstload" preference is called `isfirst`. It is true when the app is *not* being loaded for the first time, so the name says the opposite of its value. `Left_Draw` also uses redundant casts on `SharedRrefsGuideUtil.getValue` results. The code should read consistently across both drawer fragments.

In `Left_Draw.onStart` I read "name" and "password" with explicit `(String)` casts. I read "notfirstload" with a `(boolean)` cast into a field named `isfirst`. `GuideCenter_left_draw` already calls `getValue` without casts. That suggests the utility probably returns a generic type inferred from the default argument, which makes the casts noise. The real problem is `isfirst`: it stores the value of the "notfirstload" key, so a reader would take true to mean first launch, the reverse of what it means.

Renaming the field to `notfirstload` matches the preference key. That beats inverting the stored value, which would touch the stored data and risk flipping logic. I rename it in both `Left_Draw` and `GuideCenter_left_draw` and drop the casts. Every other read of the old field in both classes still needs a check so nothing stops compiling or changes meaning. Behaviour should stay identical, so a test only needs to confirm that the login call and the flag's value are unchanged for stored credentials.